In the nearby-illegal-points view, tapping a marker just after data loads can find no matching entry, because the lookup table for markers may still be filling. Every marker tap should resolve to its illegal-point data.

Right now, when models arrive and the list is non-empty, the view calls loadDataComplete and then starts a new Thread. That thread builds the MarkerOptions list and fills illegalMap, then calls mIllegalDelegate.addMarkers. The old comment says it outright: because illegalMap is filled in the background, a marker tap that comes before the loop ends can find no entry. The map is also written off the main thread while taps read it on the main thread, which is an unsynchronized shared structure.

I'll post the same Runnable with mActivity.runOnUiThread instead of starting a thread. The map filling and the tap handling then run on one thread, and since the loop finishes inside a single main-thread task, no tap can get in between. I'll leave the loop body unchanged. Adding locking or a concurrent map would still let a tap arrive before the entry exists. The cost is that the loop now blocks the UI. That is probably fine for a bounded result set, but very large lists need a look. addMarkers now runs on the main thread, which map APIs usually require anyway, so that needs confirming. A test should load several models and check that every marker maps to an illegalMap entry as soon as the posted task finishes.